The position PnL calculator's result type has a generic name, "Display", which says nothing about what it holds and is easy to confuse with other display types in the codebase. It should get a name that clearly marks it as the PnL display result, including in its toString output. The average cost text is also formatted differently from the PnL amount and ratio beside it, so it probably lacks the digit grouping they have. It should follow the same grouped style, while keeping the tick-size-based precision and upward rounding. The formatting helpers it calls should use their current names.

Right now PnlCalculator returns a nested data class called Display, with pnlText, avgCostText and a nullable pnlValue. It overrides hashCode and toString by hand, and the toString prints "Display(...)". EMPTY_PNL ("--", "--", null) and MASKED_PNL ("******" twice, null) are built from it. The main calculation returns MASKED_PNL first when showAsset is false. It returns a "--" PnL that still carries the cost when qty times the current price is below ONE. Otherwise it returns the signed PnL with the percentage in parentheses. The name Display is too vague for a type that callers pass around, so I'll rename it to PnlDisplay everywhere in this object, including the toString text, so logs match the type.

The avg cost text is currently built with NumberFormatter.formatTrim(avgCost, scale, RoundingMode.UP). The PnL amount and ratio go through FormatUtils.formatWholeNumber, a name that seems misleading because it still takes 2 decimal digits. I'll switch the cost to NumberFormatter.formatGroupedOptional with the same scale and RoundingMode.UP, so precision and rounding stay as they are. As the name suggests, it probably groups digits while still dropping optional trailing zeros, which would keep the cost in line with the PnL figures next to it. I'll call the amount and ratio formatter FormatUtils.formatGroupedDigits, keeping its current arguments: digits 2 and the false flag.

I could have left formatTrim in place and only renamed things, but then the cost would keep a different style from the numbers beside it. I could also have routed the cost through FormatUtils.formatWithMode with grouping on. That means turning the BigDecimal into a string and parsing it back, and catching exceptions that don't apply to an already-parsed value. Calling NumberFormatter directly avoids that round trip. FormatUtils itself is moving from DecimalFormatter to NumberFormatter in formatWithMode and formatPlain, so the whole formatting layer ends up using one formatter object.

There are a few edge cases to watch. The scale comes from tickSize. The comments say "0.0100" gives 2, "10" gives -1 raised to 0, and a missing or non-positive tick uses 8. Grouping must not change how many digits the cost keeps, and a large cost like 12345.6 at scale 2 should keep its fraction. The sign rules stay the same: only positive values get "+", and negatives carry their own sign. Masking still runs before any cost is computed. The small-position branch still shows the cost without a PnL value.

Other things still need to change. Every caller that names the Display type must use the new name, and the FormatUtils rename has to be finished wherever formatWholeNumber is still called. Tests should pin down several things. The toString must read "PnlDisplay(pnlText=..., pnlValue=..., avgCostText=...)". Equality and hashCode must still depend on all three fields. The cost must be grouped and rounded up at the tick scale, with scale 0 for a tick of "10". The small-position case, 0.5 × 1.9 = 0.95, must give "--" with a cost. Cost 10 at price 12.5 must give a ratio of "+25%". Hidden assets must give the masked strings.